The gallery test helper can only tap the first project in the grid. New editor and link/play tests need to tap a project or screen at any position, in both the gallery and the UI list. Tapping also has to work right after an activity launches or a dialog closes, before the grid has finished laying out its items.

Right now tapFirst fetches the GridView, calls performItemClick on child 0 at position 0, and idles the looper. That is enough for the gallery test, which only opens the first project. The new editor tests have to open New UI on a project at a chosen position. The link/play helpers have to pick a screen by position inside UIListActivity. So the helper needs a position argument. I'll generalise it to tap(activity, position), passing both getChildAt(position) and position to performItemClick. Keeping it static and package-visible lets the other test classes reuse it.

I'm also adding Host.idle() before the tap. Callers often tap straight after Host.next or a dialog click. The grid may not have laid out its children yet, and then getChildAt would return null. If the position is past the visible children, getChildAt still returns null, so tests must stay within laid-out items. The existing gallery test calls swap to tap(main, 0). The new tests should show that non-zero positions pick the right project or screen.